When an image attachment in a formatted message starts loading, a spinning progress indicator is shown in its place. That spinner keeps animating after the load ends, whether the image arrives, the load fails or the request is cleared. Once a load is over, the spinner should stop, so it does not keep animating in the background and wasting work.

Today the loader, a Glide CustomTarget for a Bitmap, builds a CircularProgressDrawable in its start-loading path. It sets the radius and stroke width, calls start() and inserts the drawable as an image span. After that the loader keeps no reference to it. onLoadCleared does nothing, onLoadFailed is not overridden, and onResourceReady swaps in a BitmapDrawable without touching the spinner. The animation therefore keeps running on a drawable the text may no longer show, or that stays stuck spinning when the load fails. The cause is that nothing holds the drawable, so nothing can stop it.

I will store the drawable in a private field when it is started. A small stopProgress helper calls stop() and nulls the field, and the null check makes repeated or out-of-order callbacks harmless. All three terminal callbacks call it: onResourceReady (first, before the bitmap span replaces the spinner), onLoadFailed, and onLoadCleared. I stop the animation rather than also removing the span on failure, which keeps the change narrow. Whether a failed load should show an error drawable probably deserves a separate look. A test should check that after onResourceReady, onLoadFailed or onLoadCleared the stored progress drawable is no longer running, and that calling these more than once does not throw.